The generated subclass SpaceDirectoryFilterNoResults_ exposes its id setters for a string key and for a numeric array under the unclear names id_3 and id_4. Plain id(key) and id(ids) go through bridging overrides that return the parent builder type. Callers should be able to use plain id(...) for every form and keep the subclass type when chaining.

Right now SpaceDirectoryFilterNoResults_ overrides id(CharSequence) and id(Number[]) only to forward to id_3 and id_4, and it declares those forwarders as returning SpaceDirectoryFilterNoResultsBuilder. The id_3 and id_4 overrides are the ones that return SpaceDirectoryFilterNoResults_. So which id form a caller writes decides whether chaining keeps the subclass type, and the odd suffixed names leak into the API. I'll drop the two bridging overrides and rename the id_3 and id_4 overrides to plain id(CharSequence key) and id(Number... ids). Each calls super.id(...) and returns this, matching the existing id(long) override.

This only compiles if the parent builder declares id(CharSequence) and id(Number...) with a compatible return type. The parent and other generated subclasses probably need the same renaming, and any callers of id_3 or id_4 need a look. Varargs also has to line up with any remaining array-typed signature. A test should chain each id overload on SpaceDirectoryFilterNoResults_ and check that the static type stays SpaceDirectoryFilterNoResults_ and that the id value is set.